The signal-source factories, zzaxo among them, null-check their source through `lambda.Checks`. The rest of the package is meant to use the standard Kotlin runtime helper. These factories should use that same helper, so they stop depending on a separate checks utility and stay consistent with the other code.

Today `zzaxo.zza()` casts its injected field to `zzavj` and calls its `zza()` to get a `zzavi`. It then passes that to `Checks.checkNotNull` with the name "memorySignalSource". Finally it wraps it in a new `zzasv` with the OPTIONAL, ASYNC, FAST flags. The cast and the wrapper flags stay as they are. Only the helper that does the null assertion needs to change. I switch the import and the call to `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep the same parameter-name string.

A simpler option would be to drop the check, or use `Objects.requireNonNull`. But `Intrinsics` keeps the named-argument contract that the other factories rely on. The same edit has to land in the sibling factories such as zzaxh, zzaxc, zzaxt, zzaxm and zzaxb. I should probably grep for any remaining `lambda.Checks` imports. A test should check that a null source still throws. It should also check that the exception message still names "memorySignalSource", although the exact exception type and wording from `Intrinsics` still need a look.